Taps on the profile user trust screen need to be wired to the click-event and throttling library under the names it actually publishes. Today the block, trust, back, trade-ads and trade-history handlers call unclear one-letter methods and declare a listener method the library's callback type does not have, so the screen does not build against the real library. The screen should compile and behave as intended: each tap runs its action, and further taps within 500 ms of one that got through are dropped. The same pattern appears on other screens, which need the same treatment.

Each handler in `setupClicks` runs a three-step chain. `com.jakewharton.rxbinding.view.RxView.a(view)` gets a stream of clicks. A second `.a(500L, TimeUnit.MILLISECONDS)` applies a time window. A third `.a(...)` attaches an anonymous `rx.functions.Action1<Void>`. That anonymous class overrides `invoke(Void)`. From the arguments, the intent is clear: a click observable, a throttle with a 500 ms window, and a subscription. The callback body holds the real behaviour. It picks block or trust by comparing the button text with localized labels, calls `onBackPressed` only when the activity is not null, opens trade ads through the listener when there is one, and opens trade history only when the count is non-null and above zero.

The problem is the names. The public API of RxBinding and RxJava 1 does not offer `a` for these three steps. `Action1` declares `call(T)`, not `invoke`. So `@Override` on `invoke` cannot compile, and the anonymous class never implements the method `Action1` requires. The fix is to use the real names: `RxView.clicks`, `throttleFirst`, `subscribe`, and `call`. The fifth handler, `viewTradeHistory`, gets the same fix.

I could instead drop the Rx chain for plain `setOnClickListener` with a hand-written time gate. That would change behaviour in subtle ways, such as which clock is used and how the window is counted, and it would grow the code. The `(rx.functions.Action1)` cast already fixes the callback type, so renaming to the library's names is the smallest change that matches what the code clearly means. `throttleFirst` is the right operator, not `debounce`. It lets the first tap through at once and drops the rest inside the window, and that is the usual guard against double taps on buttons like block and trust.

I leave the edge cases alone, because the method bodies stay as they are. A null activity still skips the back press. A null or zero history count still ignores the click. The label-text matching keeps its known weakness when two label strings collide, which the existing comment notes. One thing to look at separately: the `subscribe` results are not kept anywhere. Whether these subscriptions are released when the view goes away probably needs its own check.

The same mismatch runs through other screens. `ReferralFragment` has the back, share-code and invite-more handlers. `AdvertisementMainFragment` has back, go-to-identity and buy. `AdvancePasswordActivity` chains `FragmentTransaction` calls that should read `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The referral adapter's `a(list)` should be `updateDataSet`. ReferralFragment and AdvancePasswordActivity also declare lazy presenter lambdas whose `Lambda` base needs its type argument. I should search the project for any remaining `RxView.a(` chains and stray `invoke` overrides on `Action1` so nothing is missed.

Tests should pin down four things. First, two taps on block or trust within 500 ms trigger the action once, while a tap after the window triggers it again. This probably needs the computation scheduler swapped for a test scheduler. Second, the back button calls `onBackPressed` on the activity. Third, trade ads reaches `openTradeAds` on the navigator. Fourth, trade history opens only for a positive count and does nothing for null or zero. A compile check against the published library versions guards the renaming itself.